When a group of blocks splits off, only the first top-row block gets unlinked from its direction-3 neighbour. The other blocks in that row stay linked to the old group, so walks can cross back into it. Also, a freshly constructed single-block group does not record its column count and does not mark its block as belonging to it. Both should be fixed so group structure stays consistent.

In the splitting code, after setting colFirst to b, there is a loop over columns meant to detach the new group's top row from the blocks above it in direction 3. But every iteration checks b.getNeighbor(3) and clears links on b alone. So only the leftmost block is detached, and the rest keep their two-way links. I will walk a separate cursor, top, starting at b and moving to top.getNeighbor(1) each pass, clearing both sides of each direction-3 link. I use a new variable because b is still needed afterwards. At the last column, getNeighbor(1) may return null, but the loop ends right after that step, so it is not dereferenced. This relies on the row being linked in direction 1 for all columns, which I should confirm.

The single-block constructor sets nodes, bounds and span but never sets columns or b.group. So columns keeps its default, and any loop over columns on a new group probably does nothing. I will set columns to 1 and b.group to this. Tests should split a group at least two columns wide and check that no top-row block still has a direction-3 neighbour, and that the old blocks' direction-2 links are cleared. They should also check that a new single-block group reports one column and that its block's group points back to it.